The lazy list item factory in app.lazylist2 is still tied to the old Controller type and the lazyitems.ItemFactory interface. Meanwhile the surrounding list code has moved to PagerState and the f0.w_2 contract. It needs to plug into the current state type again, so items can be built and measured against it.

Today LazyListItems implements lazyitems.ItemFactory and keeps a Controller as its state, handed in through the constructor next to the ItemProvider and the play_billing g_2 recipe cache. The related code is moving. LazyListDefaults now builds its empty state with EmptyLayoutInfo, an o3.c_2 density from TransactionUtils.defaultDensity() and app.gestures.Orientation in place of the old Axis and ScreenDensity types. So this factory probably has to implement f0.w_2 and hold a PagerState to stay consistent.

I'm only swapping the interface and the field and parameter types. The field names and assignments stay as they are, so call sites still pass controller, provider and recipeCache. Whatever methods ItemFactory required still need a look against what f0.w_2 expects. So does every place that constructs LazyListItems with a Controller, since those callers must now pass a PagerState. A test should build the factory with a PagerState and check that it is usable through f0.w_2.